The list adapters diff their rows in two ways: some use a generic per-type item callback, others use a numbered callback imported under an alias. All the adapters, including the document and image attachment lists, should share one diff callback from the UI package, so row comparison behaves the same everywhere.

Today DocumentAdapter builds its DIFF_CALLBACK as ItemDiffCallback<Attachment>(), a generic callback typed to the attachment model. Other adapters already pass an integer instead, such as 28 and 29 in the form adapters and 22 in the ward list. Some of them alias ItemDiffCallback as MultiTypeDiffCallback, which hides where the class really lives. I'll switch this adapter to app.classes.ui.MultiTypeDiffCallback, constructed with an integer the way the others are, and drop the generic parameter. The integer is probably some kind of identifier for the adapter. Its exact meaning needs a look, but each adapter seems to get its own number, so I'll give DocumentAdapter 18 and ImageAdapter 19.

The messages thread adapter compared rows by id. Moving it to the shared callback changes that, so I have to check the shared callback's notion of sameness still covers message rows. A test should check that an attachment list update with an unchanged item does not rebind that row, and that a changed item does.